The temporary profile built by TemporaryProfileFactory passes the user's online status into the UserSummary constructor in the wrong form. It should receive the ranking value that UserSummary now expects for that argument, so that temporary profiles sort and display online state like real ones.

Right now the factory builds a UserSummary with a long positional argument list. In the online-status slot it passes onlineStatus.toOnlineStatus(), followed by the status string or an empty string. The online-status helpers in the flows.onlinestatus package probably now expose toRank as a top-level function that turns an OnlineStatus into the rank that the summary stores. So the conversion here no longer matches what that argument is meant to hold. The fix is to call toRank(onlineStatus) and import it instead of toOnlineStatus. The other positional arguments and the onlineStatusStringStatus ?: "" fallback stay as they are.

I am not adding a local mapping inside the factory. Keeping one shared helper avoids drift from how real profiles compute rank. I still need to check that onlineStatus is non-null at this point, or that toRank accepts null. I also need to check whether toOnlineStatus has other callers. A test should build a temporary profile for each OnlineStatus and assert that userSummary carries the same rank that toRank gives.